The login and session code (LoginManager and the login/register listeners around it) uses its own set of helpers for logging, preferences, event statistics and string resources: LogUtils, PreferenceHelper, EventTracker and ResourceUtils. The payment screens use a different set for the same jobs (LogUtil, PrefsHelper, a separate stats helper, a UI resource helper). Having two parallel helper families makes behaviour harder to reason about and keeps duplicate code alive. The login flow should use the same helpers as the rest of the SDK, with no change to what it logs, which events it reports or what it shows the user.

LoginManager drives the whole login sequence: init checks the key sequence and either sends an InitRequest or goes straight to beginSession. handleSessionBegun compares the server's config version against the "CfgVersion" preference (default "1.0") and fetches config when they differ. userLogin picks a request shape from loginType, and endSession closes the session. Along the way it logs through LogUtils.log in both its one-argument and three-argument forms, and reads preferences through PreferenceHelper. When init throws, it reports event "14000" through EventTracker, initialises ResourceUtils and toasts the "pay_network_unconnent" string. The payment-side classes already import LogUtil and PrefsHelper from the same utils package, so the SDK has two helper families for one set of concerns.

The fix is to move every login-side call onto the helpers the payment side uses. Logging goes to LogUtil and preferences to PrefsHelper. Resources come from ResourceUtil in com.fentenix.ui.util, which other callers are also moving onto. Statistics go through a single StatisticsUtil.onEvent(String, Map). That statistics entry point doesn't exist yet. I'll add it in the utils package, and the payment side's Stats.report calls move onto it too, so there is one name for event reporting. For now it only writes the event id and parameters through LogUtil. It must accept a null map, because several callers pass null, as in "24102" and "24108".

I could make the old classes thin wrappers that forward to the new ones and leave the call sites alone. But that keeps both names in the code and invites new code to pick either one, which is the inconsistency I want gone. Renaming at the call sites is mechanical and the compiler catches anything I miss, so I'd rather do that. Whether LogUtils, PreferenceHelper, EventTracker and ResourceUtils can be deleted afterwards depends on whether anything else still references them. That needs a search across the project before removing them.

The risky part is signature compatibility, not the renaming itself. LogUtil.log has to offer the same one-argument and three-argument (tag, method, message) overloads LoginManager relies on. PrefsHelper must take an Activity in its constructor and provide getString(key, default) with the same semantics. Otherwise the config-version comparison could change, for example on how an empty stored value is treated before the TextUtils.isEmpty fallback to "0.0". ResourceUtil must have a static init(Context) and getString(name) that resolve "pay_network_unconnent" the same way. The init failure path depends on init running before getString.

Beyond LoginManager, the same substitution is needed in LoginUiCallback, LoginCompleteListener and RegisterCompleteListener, which log and report "12500", "24102", "24103", "24108" and "24109". It is also needed in the payment-side classes, ViewClickHandler, PayHubView and RemotePricingCallback, that still use Stats or the older resource helpers. Those classes' behaviour should stay the same apart from which helper they call. Any file left on the old names will either fail to compile or quietly keep the old path alive, so a project-wide search for the old identifiers is part of the job.

Testing should pin down that the flow is unchanged. Each loginType still builds the same request, with 3 and 4 going to userRegister and 5 sending a name-only login. A stored "CfgVersion" that matches the server skips the config request, and one that differs triggers it. When InitRequest construction throws, the listener gets onResult(-1, null, null) and the network-unconnected toast appears. For statistics, a test should check that onEvent with a null map and with a populated map both log without throwing and carry the expected event id.